The factory that hands out datastore homes has no entry for the home that manages links between application roles and the roles (role instances) they hold. Code that asks the factory for this home cannot get an implementation, so these links cannot be created, found or deleted. The factory needs to resolve this home like the other access-control link homes.

Right now `ResourceHomeFactoryInternal` fills `homeClassMap` with pairs that map a home interface name to its implementation class name. Among the `com.ibm.wps.datastore.ac` homes it covers application-role-to-application-role, domain-role-to-application-role, user-to-application-role and user-to-role links. It has no pair for `LinkApplicationRoleToRoleHome`. The new `LinkApplicationRoleToRoleHomeImpl` sits in `com.ibm.wps.datastore.ac.impl` and is backed by a persister for the `LNK_APP_ROLE_ROLE` table. Until the map knows about it, a lookup by the interface name probably fails or returns nothing.

The fix is one `homeClassMap.put` from the interface name to the impl class name. I follow the existing string-based pattern and do not construct the home directly. The home's constructor takes a `DomainDataStore`, as the others probably do, so the factory's reflective instantiation should work, though I still need to check how the factory creates instances. Both names are strings, so a typo only shows up at runtime. A test should ask the factory for this home and assert it gets a `LinkApplicationRoleToRoleHomeImpl`, then create and find a link through it.